Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (ImageView), (LinearLayout) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with behavior unchanged.

In the rasi grid loop in Tamilcalendar, each inflated linearRow is searched for the icon, rasiName and rasiValue views, and each result is cast by hand to ImageView or TextView. Because findViewById is declared generically, the target type is inferred from the variable being assigned. So the casts do nothing except produce redundant-cast warnings. The same pattern runs through the adapters, the activities and the toast helper. I am cleaning them up in one pass instead of leaving a mix of styles.

Inference works when the result goes into a typed variable or field. That holds for every spot I am touching, so no cast hides a real type conversion. Any call chained directly on the lookup's result would still need a cast or a local variable, and I will leave those alone. The view types and IDs stay the same, so a ClassCastException would still surface at runtime if a layout's view type did not match. A compile plus a quick run of the rasi grid and the adapters should be enough to confirm that nothing else changes.